Clean up some leftover noise in the Antibots plugin's player-address and player-name handling. In several places the code wraps values that are already strings in redundant conversions, and in one case copies a string into a new object for no reason. This makes the join handler and the bot-banning helpers harder to read than they need to be. In addition, the loop that saves blacklisted IPs to file reuses a variable named after the whitelist, which is misleading when reading or maintaining the save logic. Behaviour should stay exactly the same. Only readability should improve.

In onPlayerJoin the host address is read from the player's InetAddress with getHostAddress(), then passed through toString(), then copied into a new String instance. getHostAddress() already returns a String, so both steps are redundant, and the copy allocates a string on every join for no purpose. The same pattern, without the copy, appears in banBots, banBotsCustom and botsBanlist. The name passed to addBanlist also gets an extra toString() after getName(), both in the silent-blacklist branch of the join handler and in botsBanlist. Calling toString() on a String returns the same instance, so removing these calls changes nothing at runtime.

One concern is the address comparison. Each helper compares IP against address with IP.contentEquals(address), and the join handler passes address to isBlacklist and the counting logic. A fresh String copy and the original have equal content, and contentEquals compares characters, not identity. Any other comparisons in the join handler are probably by content as well. Dropping the copy therefore cannot change a match. If some code elsewhere compared these addresses with ==, the copy would already have broken it, so removing the copy cannot make anything worse. A quick look at the rest of the join handler is still worthwhile.

The blacklist save routine writes this.blackips to this.blacklist, but its loop variable is called whiteip. This looks like it was copied from the whitelist save loop. The output is correct, but the name suggests the wrong list is being written, which could mislead someone debugging the blacklist file. Renaming it to blackip makes the code match the data. I am not restructuring this save code, for example by switching to try-with-resources or sharing one helper between the whitelist and blacklist savers. That would go beyond a readability pass and would touch the error handling, which I don't want to change here.

None of this should change behaviour, so the tests should confirm that nothing moved. A player joining from a blacklisted address with silentblack on should still be added to the banlist under their exact name. banBots, banBotsCustom and botsBanlist should still act only on online players whose host address equals the given IP. Saving the blacklist should still write one IP per line, in the same order as blackips.